Two settings on the app's settings screen currently do nothing. "Medya otomatik indirme" offers Hiçbir zaman, Yalnızca Wi-Fi and Wi-Fi ve mobil veri, yet a received photo, video or voice message still waits for a tap on its row. The notification sound choice, Cihaz or Uygulama, is also ignored, because every message notification goes to one generic channel. Received media should download by itself when the chosen option allows it on the current network. Notifications should use the direct or group channel with the device's sound under Cihaz, and the app's tone under Uygulama.

Right now MessageReceivedHandler stores an incoming message, records the temporary forwarding data for group forwards, and passes the message to the open chat's ConversationMessagesHandler if one exists. Nothing starts a media download at that point. The only way to fetch the bytes is the row's button, which runs a FileDownloader. On the notification side, the private notify method starts from a hardcoded CHANNEL_ID of "messages" and creates a "Mesajlar" channel with high importance when it is missing. Only a chat that is muted, or one that has its own tone, moves off that channel. Neither setting on the settings screen reaches this code, so both are dead.

For auto-download, I am adding a step right after the message is stored, limited to the image, video and audio types. It reads the autodownload value from the contacts handler's settings and compares it with the connection type reported by AbstractNetworkReceiver.getConnectionType. The rule is to download when the network is "wifi" and the setting is anything except "0", or when it is "mobile" and the setting is "2". Any other network state, including no connection, skips the download.

When it does run, I start a FileDownloader with the same arguments the row button uses and call execute(0). The listener only logs errors. If a chat is open, its row should see the result through the normal message flow. I prefer this to adding a separate download path, because it keeps storage and decryption in one place. The settings getter for autodownload is named getEnabled, which is an unclear name. I also need to confirm that the connection types really come back as "wifi" and "mobile".

For the sound, notify gets a parameter for the device channel. The direct notification passes AppContext.directMessageChannelId and the group notification passes AppContext.groupMessageChannelId. If notificationsound is "1", which is Cihaz, the device channel is used. Otherwise notify falls back to AppContext.defaultRingtoneChannelId, which carries the app's tone. The muted-chat branch and the per-chat tone branch are not touched and still take priority.

The setting is read through getLastSeenVisibility. That name is odd for this value, so I will check that it really holds notificationsound. Since I am dropping the "messages" channel and the code that created it, I also need to check that AppContext creates the direct, group and default ringtone channels at startup. If it does not, posting to them would fail silently on Android O and later.

For tests, a settings-screen test should pick each auto-download option through its dialog and set Wi-Fi or mobile data on the shadow ConnectivityManager. After a photo arrives, no bytes should be stored under Hiçbir zaman on Wi-Fi or under Yalnızca Wi-Fi on mobile data. Bytes should be present under Yalnızca Wi-Fi on Wi-Fi and under Wi-Fi ve mobil veri on mobile data. A notification test should flip the sound switch to Cihaz and assert that a direct message lands on the direct channel and a group message on the group channel. Switching back should move notifications to the app's tone channel. Adding the user to a group can post a notification of its own, so the existing helper should fetch the peer's notification by its hash id instead of expecting exactly one notification.